The import/export type codes are passed around as bare integers: 1 for import and 2 for export to the filter manager, and 5 for Excel and 6 for CSV to the property validator. Readers have to rely on comments to know what each number means, and a wrong number is easy to slip in. These call sites should use named values, with behaviour unchanged.

Today the CSV exporter builds its filter with `new IEFilterManager(2, this._propertyList)`. The 2 means export only because `IEFilterManager.scopeFilter` sends case 2 to `exportScopeFilter`. The same literals turn up in the Excel exporter and the two importers, in the `type` assignments in `IEXmlReader`, in the `switch` cases in `IEFilterManager.scopeFilter`, and in `IEPropertyValidateManager`. The constructor throws on anything other than 1 or 2, so a typo does fail early, but nothing at the call site says what the number means.

I'll put the codes in `IEConstant` as compile-time constants: `TYPE_IMPORT`, `TYPE_EXPORT`, `TYPE_EXCEL` and `TYPE_CSV`. They have to keep the values 1, 2, 5 and 6, and be `static final` so they can still be used as `case` labels. I'm not switching to an enum. That would change the public `int ieType` constructor signature and every caller that passes it.

In this file the change is one import and one argument. A test should check that export scope filtering and the 1/2 validation still behave exactly as before.